Tile events measure one of their two lifetimes in session turns, but the code calls that value a "distance" on instances and a "delay" on definitions. That is misleading. In the event store's loader, the local variable names are also swapped relative to the columns they read, so the code looks wrong even though the two swaps cancel out. I want the naming to say what the value really is, a turn count, everywhere it appears. Stored data, load and save, and runtime behaviour must stay exactly as they are.

Today `TileEventInstance.start` resets both limits to -1. It sets `timeLimit` from the definition's duration and sets `distanceLimit` to the current turn plus `getDelay()`. `isActive` checks the time limit first and falls back to comparing `getTurn()` against `distanceLimit`. So the "distance" is a turn deadline, and the "delay" is not a delay at all but how many turns the event lasts. The `TileEvent` javadoc already admits it is added to the session turn, calling it "the session distance". In `EventStore` the loader reads column 2 into `timeLimit` and column 3 into `distanceLimit`. It then calls `setLimits(timeLimit, distanceLimit)`, whose parameters are distance first, then time. The saver writes distance to column 2 and time to column 3. The round trip is correct only because the mislabelled locals are also passed in swapped order.

I will rename the concept rather than reorder anything. I could change `setLimits` to take time first to match the field order, but that would move the risk onto every caller. The cheaper fix is to keep the turns-first signature and the column layout, and fix the names so that column 2 is read into `turnLimit`, column 3 into `timeLimit`, and they are passed in that order. The behaviour stays identical. The `EventController` checks also switch to the new accessors with the same comparisons: turn limit `>= 0` goes to running and negative goes to queued, and a turn duration `> 0` triggers the blocking-event error. Comments mentioning distance need updating too.

A test should pin down the save-then-load round trip, with distinct turn and time limits landing back in the right fields. It should also cover `isActive` precedence when both limits are set, and check that a definition with zero turn duration leaves the turn limit at -1.